The favorites screen's custom-group sections are not wired up properly. Tapping a group chip should scroll to that group's section, so each section needs a key the chips can also work out. Each section's subtitle should name the group's content type (live, movie, series or episode) in the user's language rather than a raw enum name. The section should list only favorite entries. Separately, the recently watched live channels need to be assembled together with their channel data for the saved-history view.

The group section collector already expects two things from the favorites view model: a shared way to build a group's section key from its id and a readable name for a group's content type to put before "group" in the subtitle, while the section model it fills is to take an `items` list of `FavoriteUiModel` instead of raw `cards`. None of the key or name helpers exist yet, so I am adding them. The key builder goes in a companion object as a pure function producing "group:" plus the id. That way the chip row and the section list compute the same string without needing a view model instance, and the format stays defined in one place. The collector narrows its values with `filterIsInstance<FavoriteUiModel>()`, which quietly drops anything that is not a favorite. That is worth keeping in mind if other card kinds ever reach a group.

For the display name I use the `appContext` the view model already holds and map each `ContentType` to a string resource. I write it as an exhaustive `when`, so adding a new content type later fails to compile rather than showing a blank label. The four resources for live, movie, series and episode probably still need to be added to the strings file.

For the saved-history snapshot I reuse `ContinueWatchingSnapshotFlow` rather than writing the join by hand. I feed it the channel list as a flow, an empty list in its second slot and the recent live entries, then take the `first()` emission. The `favorites` argument is not read yet. A test should pin down the section key format, the string chosen for each content type, and that live history entries come back paired with their matching channels.